The app's local login table keeps each user's password exactly as typed, so anyone who can read the database file sees every password in clear text. We want the stored value to be a one-way derived form of the password instead of the password itself. Everything that checks credentials against that table (first login, last login and logout dates, logged-in-today, last action) must keep working as before: the right user and password match, a wrong password does not. This matters because field devices are shared and can be lost, and users often reuse their passwords.

Right now `insertarLogin` puts the raw `password` argument into the `pass` column through `ContentValues`. Every reader (`primerLogin`, `fechaUltimoLogin`, `fechaUltimoLogout`, `estaLogueadoHoy2`, `ultimaAccion`) passes the raw `pass` as a bound parameter to a query of the form `usuario=? AND pass=?`. So the only thing the table relies on is equality between what was written and what is looked up. That is the constraint I want to keep.

The usual approach is a random per-row salt stored beside the hash. It would force me to rewrite each of these queries: select by user, pull the salt, derive, and compare in Java. That is much more churn across five methods, plus a new column. Instead I derive a deterministic value with PBKDF2 and use the user name, prefixed with a fixed `"login:"` tag, as the salt. The same user and password always give the same string, so each query only needs its `pass` argument passed through one private helper, and the SQL stays as it is. Different users with the same password still get different stored values. I use `PBKDF2WithHmacSHA1` because it is available through `SecretKeyFactory` on the Android versions the app probably targets. The settings are 10000 iterations and a 256-bit output, hex-encoded so it fits in the existing text column.

There are some edge cases. `usuario` becomes part of the salt, so any difference in case or whitespace between insert and lookup now changes the derived value. Before, it only affected the `usuario=?` match, which had the same sensitivity, so the behavior is equivalent. A null password would throw on `toCharArray()`. I should check whether any caller can pass null, because before the change that just failed to match. `GeneralSecurityException` should not happen on a real device, so I wrap it in `IllegalStateException` rather than returning some value that could accidentally match. `estaLogueadoHoy(context, hoy)` takes no password and needs no change.

Each derivation costs 20000 HMAC rounds, and a single login screen may call several of these methods in a row, each deriving again. I should check whether the callers run on the main thread. If the delay is noticeable, the caller could derive once, but that changes the public signatures, so I'm leaving it for now.

Rows already on devices hold plaintext and will no longer match after the update. Users with an existing history would then look like first-time users, and their last-login lookups would come back empty. That probably needs handling elsewhere, for example a database version bump in `AppDbManager` that rewrites or clears the `pass` column. I also need to look at the rest of this file and any other class that reads or writes `login.pass` directly, so that every path goes through the same derivation.

A test should pin down a few things. The helper is deterministic and produces a 64-character lowercase hex string. The same password under two different user names gives different values. After `insertarLogin`, the stored `pass` differs from the plaintext. `primerLogin` and `ultimaAccion` return a match for the correct user and password, and no match for a wrong password or for the right password under a different user.